The payment channel's order screen code has accumulated clutter: redundant parentheses in the order-text concatenation, a second lookup of the QR code image view right before the bitmap is set, and an oddly line-broken login method signature elsewhere. Tidy it up with no change in what the user sees.

The order line in `SicpayChannel` is built as the "ylstr_money_order" string, a full-width colon, the amount divided by 100, a space and the "ylstr_money_yuan" string. The parentheses around `amount` and the currency lookup do nothing. Every operand is already being appended to a String from left to right, so dropping them leaves the text identical. The QR step calls `activity.findViewById` for "iv_qrcode" into `qrcodeImage` just before `setImageBitmap`. That second lookup is redundant only if the field is already bound to the same layout earlier in this flow. I still need to confirm that, because if it isn't, dropping the line turns into a null dereference when the bitmap is set.

In the same pass I join the `doLogin` parameter list in `PlatformChannel` onto one line. The parameters stay the same. A check should confirm that the order label and amount text match before and after, and that the QR image still shows.